The login page's email history picker has no test proving that picking a past email fills the email field. Two emails have been used before, so the dropdown should show both, and tapping one should put that address into the login email field. A test for this should guard against regressions.

The login screen has a down arrow, login_email_down, that opens a dialog listing previously used emails in the RecyclerView login_dialog_recy. The history comes from LoginModule's switchEmail calls. Nothing in the suite yet checks that a row tap fills login_email_edit. I am adding one test to OwnLoginPageTest next to the forgot-password test. It seeds two emails through LoginModule.getInstance().switchEmail, each with a null second argument. It opens the route with openLoginRoute, clicks the arrow, idles the main looper so the dialog lays out, and takes the latest dialog from ShadowDialog.

I assert exactly two child rows. Then I tap index 1 and expect "first@example.com". That encodes my assumption that the list is newest first, so seller@example.com sits at index 0. I still need to check that ordering in the history code, and that repeat emails are not listed twice. If the order differs, the test should fail loudly rather than pass by luck. No production code changes are planned, only this test.